The DAO classes wrap every Bean.newInstance() result in a cast to the type that newInstance already returns. These redundant casts clutter the code and raise compiler or IDE warnings across many DAOs. They should be removed everywhere, with no change in behaviour.

In Comp_riskcouponpolYYYYMMDAO, openFile passes Comp_riskcouponpolYYYYMMBean.newInstance() to Comp_riskcouponpolYYYYMMRecord.getRecord through an explicit cast to Comp_riskcouponpolYYYYMMBean. The equal method does the same when it hands the fresh bean to equalFromFile. The cast is only redundant if newInstance is declared to return the bean type. I should confirm that signature, and also that the getRecord overload resolution stays the same once the cast is gone. I am keeping the cast on the result of equalFromFile, because that method probably returns Object and the cast there is needed.

The same pattern repeats across many DAOs, such as CrtraniYYYYMMDDDAO, ComplianceYYYYMMDDDAO and DepositpaycsalenameDAO. ReissuecerttextBeanSetDAO has the same issue on a field passed to getRecord. I will clean them all in one pass rather than piecemeal. File naming and the other logic stay as they are. A compile with no new warnings, plus the existing read tests still passing, is enough to confirm the change.